The purchase success screen's view model types its callback manager as `m_2`, whose meaning is unclear, and takes its event channel from a package that payment code no longer uses. It should refer to the Facebook SDK's `CallbackManager` and the shared `EventChannel`, so sharing after a purchase builds and reads clearly.

Today `PurchaseSuccessViewModel` imports `EventChannel` from `wc` and types `callbackManager` as `xd.m_2`. That name says nothing about what the field holds. The field sits next to `shareManager`, which the fragment sets and clears in its `onDestroy`, so it is probably the Facebook share callback. The payment view model now takes `EventChannel` from `event`, so this file should do the same to stay consistent with it. I will switch both imports and type `callbackManager` as `com.facebook.CallbackManager?`.

Only the type changes. The field stays nullable with a `null` default, and the `navigationEvents`, `successEvents` and `shareEvents` channels keep their payload types. Anything that assigns or reads `callbackManager`, most likely the fragment, still needs a look to make sure it passes a `CallbackManager`. A test should build the view model with a `SavedStateHandle`, assign and clear a `CallbackManager`, and check that events sent on each channel still arrive.